The word-database loader is hard to read because the locals that carry its logic have meaningless names. The tab_word loop reads into `arrayOfByte`. The tab_ayeh loop tracks state with `bool`, `str`, `str2`, `str3`, `str4` and `s1`. The rule for which translation line goes into each verse row, and the one-time switch to the second Arabic text file, are easy to misread as a result. Please give these variables descriptive names and update the comments that mention them. The loader must behave exactly as before, with the same tables, rows and progress messages.

The loader fills two tables. For tab_word it reads 19-byte records from word_1.FDB and then word_2.FDB into one reused buffer. It inserts one row per read and bumps `activity.progress`, sending a handler message every 1000 rows. For tab_ayeh it walks an Arabic text reader, a translation reader and a 21-byte record stream in step. For each Arabic line it builds a diacritic-free, normalized search string for txt_er. It decodes id_soreh, id_ayeh and the layout fields from the record. It picks txt_tr, and when the first Arabic file runs out it switches once to ay_2.FDB.

The names get in the way of every one of those steps. `str2` and `str3` both hold translation text but mean different things. `str2` is the first line, kept for every row whose id_ayeh is 0. `str3` is the cursor that advances only on the other rows. The comment has to explain that in terms of the opaque names. `bool` is the flag that makes the file switch happen only once. `s1` is the decoded verse number that drives the translation choice. `str` is the current Arabic line, and `str4` is the search text built from it. `arrayOfByte` is one word record. So I'm renaming them `wordRecord`, `onSecondFile`, `arabicLine`, `searchText`, `verse`, `firstTranslation` and `translation`. With those names the code reads as the rule it implements.

I'm deliberately limiting this to renames. The code suggests other cleanups. The two tab_word loops are near-duplicates and could share a helper. The long `notMark` chain could become a set lookup. `str5`, `arrayOfByte2` and the `localInputStreamN` and `localBufferedReaderN` names could also be renamed. Any restructuring, though, risks shifting when progress is bumped, when readers are closed, or when the next line is read relative to the insert. That ordering matters here. The next Arabic line is read and the file switch is made before the current row is inserted, and the row's values are already in the reused ContentValues. I want a change whose correctness is obvious by inspection, so I leave control flow, expressions and the other names as they are. Those can follow separately if wanted.

The thing that is easy to get wrong in a rename is a partial substitution. `str` is a prefix of `str2`, `str3`, `str4` and `str5`, so a blind text replace would corrupt the others. I'll rename each identifier by symbol and check every use. That includes the long `notMark` expression, which calls `charAt(j)` on the Arabic line many times. It also includes both loops' `read` and `toValues` calls on the word buffer. The comments that cite old names must change too. That means the one explaining how the first translation line is kept while another variable walks the file, and the one explaining the one-time switch to ay_2. Otherwise they would point at variables that no longer exist.

Nothing outside these locals changes. Table names, column names, asset file names, the CREATE TABLE statements, the 1000 and 500 message intervals and the transaction handling all stay as they are. No other file should need edits, since every renamed identifier is local to the method.

As for verification, the meaningful test is that output is identical. After a fresh load, tab_word and tab_ayeh should have the same row count and content as before, column for column. Particular attention goes to txt_tr on rows with id_ayeh 0 versus other rows, and to the rows across the boundary between the first Arabic file and ay_2. The number of progress messages sent to the handler should also be unchanged.